Several Robolectric tests fake the photo album's answer by hand. Each one builds a LocalMedia, sets its path and its Android Q path, and wraps it with PictureSelector.putIntentResult. The report-user test is one of them. Every copy has to know the picker's internals, and the copies can drift apart. The wanted outcome is that the report-user test asks a shared test helper for "the album picked this file" and no longer handles the picker library directly.

Right now the report-user test writes a three-byte file named proof.png into the cache dir. It builds a LocalMedia with setPath and setAndroidQToPath pointing at that file, then feeds PictureSelector.putIntentResult of a one-item list into onActivityResult with PIC_REQUEST_CODE_ALBUM. The note and fixed-design tests repeat the same construction. The shared Ui class in appqmworkshop is getting albumAnswer(File), which builds exactly that intent, and picture(dir, name), which writes a real 8×8 PNG. So here I call Ui.albumAnswer(image) and drop the PictureSelector, LocalMedia, ArrayList and Collections imports. I keep File, Files and IOException because the raw bytes are still written here.

I am not switching this test to Ui.picture. The test only checks that the adapter count becomes 2 and that the report goes out, so I leave the bytes as they are; it could move later. One difference to note: the other tests passed getAbsolutePath and the helper uses getPath. Both come from the cache dir, so the paths should be the same. The test itself pins down the expected behaviour: after the album answer the adapter holds two items.